The push-authentication handling in MyWebViewActivity uses bare numbers: 20003 as the push request/response code and 1200 as the success result. Other activities hard-code the same values. If one copy drifts, push results get silently misrouted or misjudged. These values should come from one shared, named definition.

MyWebViewActivity sends a push authentication through opMgr.requestByPush(data, 20003). Its handler then matches msg.what against 20003 and treats resultCode 1200 as success. Anything else shows the resultMsg with OnePassActivity.getFormatErrorMsg. The two 20003 literals only work because they are typed identically. MyWebMainFrameActivity repeats the same pair in its handler and in showPushMessage. OnePassActivity repeats the pattern for 20001, 30001 and 40001, and for its permission request code 10001.

I'll switch this file to shared names, RespCode.PUSH and OnePassManager.RESULT_OK, in the sibling activities in the same pass. A private constant per class would still leave duplicate sources. RespCode.PUSH must be a compile-time constant, or the switch case won't compile. It also has to keep the value 20003, and RESULT_OK has to be 1200, so behavior stays the same. A check should confirm that a push result still reaches the PUSH case and that success still shows the bracketed resultMsg dialog.